The service verification screen's field checks for first name, last name, street address, zip code and account number are called as free-standing helper functions that take the string as an argument. Elsewhere in the project we want these validators used directly on the string value, and the view model should read the same way so validation calls are consistent across the codebase. Both the address lookup form and the account number lookup form should keep exactly the same behaviour. They still check every field, emit the same error and error-removal events, and report overall validity as before.

Today VerifyServiceViewModel validates the address form by calling isValidFirstName(firstName), isValidLastName(lastName), isValidStreetAddress(addressOne) and isValidZipCode(zipCode). On success it emits the matching RemoveValidationErrorEvent. On failure it emits an AddressLookupEvent carrying a string resource and sets isValid to false. The account number form does the same with first name, last name and isValidAccountNumber(accountNumber). It uses its own AccountLookupFirstName and AccountLookupLastName removal events and _accountNumberLookupEvents. The validators are being reshaped into extension functions on String, so these call sites need to become firstName.isValidFirstName() and the like.

I'm changing only the call form, not the branches. The checks stay sequential with no early return, so every invalid field still shows its error at once. The emit order and event types stay as they are. The comments about the flows having no replay or buffer still apply unchanged. I could keep the old top-level functions as thin wrappers around the new extensions, but that leaves two ways to call the same check. Updating every caller is cleaner. The validator definitions themselves change elsewhere, and I still need to search the project for other callers of the old signatures, probably in tests or other view models, so nothing is left calling a function that no longer exists. I also need to confirm the extensions are imported here if they live in another package. If any field can be nullable at a call site, the receiver type would matter. Here the parameters are probably plain String, but I'll check.

Tests should pin down that behaviour is unchanged. For each form, all-valid input should emit only the removal events and return true. Each single invalid field should emit its specific validation error with the right resource and make the result false. Several invalid fields should produce all of their errors together. Unit tests for the validators should also move to the extension form.